The test helper that launches the app always starts SplashActivity with the launcher intent. Tests cannot start the app the way another entry point would, for example with extras or a different action, and still follow the activity chain. Such starts should be testable too.

Today StartApp.launch() builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER. It hands that to Robolectric.buildActivity for SplashActivity, runs setup, and then loops up to 10 times, calling run(1500) to follow the activities started until one starts no other. The intent is fixed inside the method, so a test that needs a different starting intent would have to copy the whole follow loop.

I'll split it. The no-argument launch() keeps its current behaviour by passing the launcher intent to an overload that takes any Intent. That overload holds the existing build-and-follow logic unchanged, so existing callers need no edits. I prefer this to adding parameters for individual extras, because callers can build whatever intent they need. A test should start the app with a custom intent and check that the chain is followed to the same final activity as from the launcher, and that extras reach SplashActivity.